The user preferences class exposes the same stored setting under many names. The signed-in driver's server id, for example, can be read as getUserId, getCurrentUserId, getDriverId, getServerId and others, and the HOS exceptions can be written through more than one setter. Callers pick names at random, which makes it hard to tell which setting code actually touches. We want each preference to have exactly one getter and one setter, and every caller moved onto the canonical name, with no change in behaviour.

The preferences implementation is being trimmed so that each key has one accessor. Every removed id alias, including getUserId, simply returned store.getUserServerId(), so getUserServerId is the name to keep. In this cache there are three places that read the current driver's id through getUserId: the constructor, which loads dailies with driverDailyDbHelper.queryByUserId, and the two filtering loops that build userDailies. All three switch to getUserServerId. Because the old alias returned the same stored value, the loaded and filtered dailies should not change.

The exception-change path writes the daily's exceptions back with setExceptions. The reads elsewhere already go through getHosExceptions, so the matching setter, setHosExceptions, is the one to keep, and this call moves to it. I rename calls rather than keep the aliases as deprecated forwarders because the goal is one name per setting in the interface, and leftover forwarders would bring back the same ambiguity. The two filtering loops compare daily.getTimestampMillis() with the user id. That looks questionable, and it probably deserves its own look, but this rename should not change what the comparison does.

Other callers across the project have to move as well, because the interface methods they use are going away. The project failing to compile is the main safety net for that. A test should pin down three things. Dailies loaded and filtered for a user with a known server id are the same as before. After an exception change, getHosExceptions reflects the new daily's exceptions. And the exception-change event is still saved and the incremental driver-history sync is still started.